A tourist who is not a member is still sent from the splash screen to the member page on launch, when they should go straight to MainActivity, the same place LoginActivity sends them. The splash routing should respect tourist status, and a test should cover this.

In SplashActivity, the check that decides whether to open MemberActivity with the "login" extra negates `Integer.valueOf(userBean.data.is_tourist).equals("1")`. That compares an Integer with a String, so it is never true and its negation is always true. The tourist exclusion therefore never applies. A user with no member_time and login_num at or below statusNum lands on the member page whether or not they are a tourist. The existing comment even notes the type mismatch. The fix is to compare is_tourist with the integer 1 directly, using `!= 1`. Parsing or converting to a string would only repeat the original confusion. The rest of the condition stays as it is.

In SplashTest, after the existing check that a plain non-member goes to MemberActivity, I log in a second account, mark it as a tourist through requestTourist with is_tourist 1, save its token, and assert that launch leads to MainActivity. Then I restore the original token before the exchange step. For that step I register a test-owned exchange code, SPLASH365, with the test server rather than relying on JZSP365, so the test controls its own data. The existing assertion that the exchange then leads to MainActivity stays.